The level-up and experience-gain animations in the user main header view cannot work. The animator set is driven through calls named `a(...)`, whose meaning is unclear and which the standard animator set does not offer. The UI handler is also built from a callback class name that probably does not match the project's. The header should build, and both effects should play with their listeners firing.

Both animation blocks build an animator set and then call a single unclear method `a` for three different jobs. With several animators it groups them, with a listener it attaches the end callback, and with no arguments, once chained after `setDuration` and once on its own, it starts the set. The animators come from `ObjectAnimator.ofFloat`, so the set is probably the platform `AnimatorSet`. That class exposes `playTogether`, `addListener` and `start`, so I map each `a` call to the one its arguments imply. I could use `playSequentially` for the grouping, but the level-up block's X move, Y move to -60 and alpha fade are clearly meant to run at once, so `playTogether` is right. For the experience block, `playTogether` with the one-element array is harmless. I leave the durations of 1000 ms and 600 ms as they are.

The `mWeakHandler` field builds a `UiHandler` from `UserMainHeaderProgressHandlerCallback`. I switch it to `HeaderProgressHandlerCallback`. I still need to confirm that class exists in the project and takes this view in its constructor. I also need to check that `LevelUpAnimatorListener` and `ExpGetAnimatorListener` are real animator listeners, since `addListener` requires that. A test should trigger each animation, check that its listener's end callback runs, and check that `mProgressLevelUp` ends translated by -60 on Y at reduced alpha.